The one-shot statement, which opens a second connection to the server to cancel a running query, no longer fits the reworked connection and messaging layer. It still builds its second connection from a database name and separate network options, and raises errors through an outdated call. As a result it breaks the build and blocks query cancellation. The second connection should reach the same server with the same connection settings, character conversion and read timeout as the first. It should select the same database and report error 7007 when it cannot open a session.

Today OneShotStatement makes its second wire by passing the connection's databaseName and a networkOptions object to the client constructor. It raises its errors through messages.create, and it reads the database from session.connection cast to HiveBaseConnection. Its constructor also takes a StatementContext. The client constructor now wants the connection's ConnectionOptions, from which it reads SERVERNAME, PORTNUMBER and LOGINTIMEOUT, plus a ConversionOptions for character encoding. The error factory now produces exceptions through createException. So the old code fails to compile, and the cancel path that depends on it is broken.

I'll pass ((HiveImplConnection) connection).connectionProperties and ((BaseConnection) connection).context, together with messages and the connection itself. This means the cancel socket resolves the host and port exactly as the main socket did, rather than from a separately kept options object. The read timeout still comes from session.getSocket().getSoTimeout(). If reading it throws SocketException, I fall back to 0, and the new client then leaves the timeout unset because it applies only positive values. Connecting can now throw SQLException (6002) from the constructor, which should propagate out of the cancel call. The database name comes from the session's hiveConnection field cast to BaseConnection. The constructor's context parameter becomes Messages so that it lines up with HiveStatement2's super call. That super signature still needs a check, as do the casts: HiveImplConnection is probably a BaseConnection.

A test should check that cancelling opens a second socket to the same host and port. It should confirm the copied read timeout, and no timeout when reading it fails. It should also confirm that setDatabase receives the original database, that a session that isn't open raises 7007 through createException, and that the session key is sent after cancel.